The new dashboard screen's fragment no longer builds. Its calls to the widgets card composable, the build-out and build-in animation helpers, and the animation model use argument names that do not match the current declarations, so named-argument resolution fails. The same kind of mismatch shows up in the shared dashboard cards. The wanted outcome is a fragment that compiles against the present signatures and behaves as before: up to five favourite payees on the widgets card, the same enabled state, the same intent handling, and the same four views animated in and out.

Right now `NewDashboardFragment` calls `WidgetsCard` with `isDarkTheme`, `widgets` and `onIntent`. It calls `buildOut` with `animModels` and `animate`, and `buildIn` with `animModels`. Each `AnimModel` is built with `view` and `animType`. The failure is a naming drift: these call sites still use the old parameter names while the declarations have moved on. The related cards show the same problem. `UserSession.isCoolingPeriodActive` is now called as a function, `PasswordImage` takes `shouldMask`, and Compose's `clickable` takes `enabled`. The values passed are correct. Apart from the cooling-period check, which changes from a property read to a call, only the labels are stale.

The smallest fix that keeps behaviour the same is to rename the arguments at the call sites, not to change the shared signatures back. Other screens probably depend on those signatures. For `WidgetsCard`, the arguments become `isEnabled`, `favoritePayees` and `uiIntent`. The same values stay: the collected `enabled` state, `favoritePayees.take(5)`, and the existing `when` over `UiIntent`. For the animation helpers, the array goes under `models`, and the boolean goes under `forNext`. I keep the literal `true` instead of the override's own `forNext` parameter. That matches what is passed today, but someone should still check it against the helper's intent. `onFinished` and `onEnd` stay as they are.

The `AnimModel` calls need the most care. Each one passes a view and a `ComponentAnimation` value. The second argument's name has to be the constructor's real name for the animation type. Kotlin rejects two arguments with the same name, so that name needs a look against the `AnimModel` declaration before I settle on it. The four entries and their types stay the same: `cardAccounts`, `cardWidgets` and `cvAmountCardShadow` use `CARD`, and `btnVoiceCommandMicNew` uses `DASHBOARD_GRAPH_BTN`. The main check is a clean compile of this module. After that, a quick run should confirm that the widgets card shows at most five payees and that both animations still cover all four views.